The UserService methods that start payments are misnamed. WeChat Pay goes through getOrders, Alipay through getWallet, and recharge through deleteAccount. Anyone reading PayHelper or the recharge dialog is misled about what each call does. The names should say what the methods actually do.

In UserService, getOrders forwards to delegate.weChatPayRequest, getWallet forwards to delegate.aliPayRequest, and deleteAccount forwards to delegate.recharge. Behaviour is correct, but the names point at unrelated features. So PayHelper's Alipay path appears to fetch a wallet, its WeChat path appears to fetch orders, and RechargeDialogFragment appears to delete the account when it sends amt and sourceType. That is a trap for the next person who edits billing or account code. I'll rename the three wrappers to weChatPayRequest, aliPayRequest and recharge, matching the delegate methods they already call, and leave the signatures and the forwarding unchanged.

Every caller has to change with them: the two calls in PayHelper and the one in RechargeDialogFragment. Something else in the project may still call the old names, so I need to search for them. Any remaining caller will then fail to compile, which makes the gaps obvious. Since nothing about runtime behaviour changes, a test only needs to confirm that each renamed method still reaches its matching delegate call with the same params and tag.